The callback hubs that forward ad events to the mediation layer, such as AdCallbackHub, AdCallbackHolder, AdEventBridge and AdCallbackHandler, build each event's SparseArray by calling an opaque helper, `kotlin.jvm.internal.i_2.r`. It lives in a package that looks like part of the Kotlin runtime, and its name says nothing about what it does. Readers can't tell that this is where an event code is stamped into the bridge payload, and placing a project helper inside a Kotlin-internal package is fragile. These call sites should use a clearly named helper in the ad adapter package, and event behavior must stay exactly the same.

Today every event dispatch in these hubs follows one pattern. A fresh SparseArray is created and passed to `i_2.r` along with an event code (in this file, 8212 for init, 60004, 60006 and 60009 for interstitial events, 1008, 1009, 1014 and 1016 for banner adapter events), the constants -99999987 and -99999985, and `Void::class.java`. The array then goes to the target's callback through `apply`. Some sites add extra keys afterward. The init path puts 8095, and in AdEventBridge the error path puts 8015 and 8014. The meaning of the two negative constants is unclear to me, but they are the same at every call site, so I keep them as they are.

The problem is naming and placement, not behavior. `kotlin.jvm.internal` is where the Kotlin runtime lives, and a single-letter class with a one-letter method gives a reader nothing to go on. Anyone tracing how a click or close event reaches the mediation layer hits `i_2.r` and has to go read it. The helper belongs with the adapter code, in the `gdtadapter` package next to `BannerAdapter` and `GdtInitializer`, under a name that says it puts an event into a bridge param array. I'm calling it `BridgeParams.putEvent`.

I could also inline the puts at each site, or give each event code its own helper. Inlining would spread the meaning of the two magic constants across dozens of places. Per-event helpers would multiply methods without making anything clearer. A single renamed entry point keeps the same argument order and types. Every call changes mechanically, so the risk of changing behavior is low, and a later change can name the constants in one place if that turns out to be worthwhile.

The new helper has to do exactly what `i_2.r` does for these arguments. I still need to read its current body to confirm what gets written under which keys, and I will carry that logic over unchanged. Generic variance matters too. Some call sites pass `SparseArray<Any>`, others pass `SparseArray<Any?>`, and the one at the 60009 site in this file is explicitly typed `SparseArray<Any>`. The parameter type must accept all of them, as the old one evidently did. Call order is also part of the behavior. The event code is put before any extra keys like 8095 or 8014/8015, and that order stays as it is.

Besides this file, AdCallbackHolder and AdEventBridge import `kotlin.jvm.internal.i_2` directly, and those imports switch to `gdtadapter.BridgeParams`. AdCallbackHandler uses the fully qualified form and switches to the fully qualified new name. Other callers probably exist in files I haven't opened yet. I'll search the whole project for `i_2` so none are missed before I decide whether the old class can go. Aliased Ref imports such as `m_2` and `p_2` are a separate matter, and I'll leave them alone.

For tests, the useful check is payload equivalence. For a few representative codes such as 60009, 1021 with error keys, and 8212 with 8095, I'd build the array through the new helper plus the site's extra puts and assert that every key and value matches what the old helper produced. A hub-level test with a fake callback can then check that a banner event still delivers code 1009 and that nothing is dispatched when `mGMAd` or `eventCallback` is null.